The delivery-services dialogs still put explicit casts on their findViewById lookups, such as casting to LinearLayout or EditText. Modern findViewById is generic, so these casts are redundant noise. The dialogs should read cleanly and behave exactly as they do now.

In the consignment payer dialog's constructor, the inflated alert_box_delivery_services_consignment_payer layout is searched for alert_box_delivery_services_consignment_payer_radiobutton, and the result is cast to LinearLayout before it is stored in layoutView. The next lookup, headText, already goes through findViewById with no cast. That works because findViewById is generic and infers its return type from the field it is assigned to. The cast on layoutView is therefore redundant and inconsistent with the line below it. Dropping it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at that same assignment, just through the compiler-inserted cast.

The input dialog has the same pattern on layoutView and noteText, so I'll remove those casts in the same sweep. The only requirement is that the declared field types stay LinearLayout and EditText, because type inference depends on them. There is no new behavior to test. A smoke test that opens each dialog and checks that the radio-button container, the checkbox container and the note field are populated is enough.